The restricted-package check still goes through the old task dispatcher, the old init-URL builder and a request helper used only by this check. The rest of the SDK is moving to one background executor and one way of building URLs and sending requests. This check should do the same, so there is a single threading and networking path to maintain and none of it drifts apart.

Today checkRestrictedPackage hands a Runnable to TaskDispatcher.getInstance().execute. The task builds the package JSON, puts its md5 under "md" (an empty string when the hash is null), gets the URL from UrlConfig.getInitUrl(3, "init", "restrict_package") and posts it through SdkClient.postRestrict with appid, appkey and ttapp_id. The code around it is switching to TaskExecutor.getInstance().execute2, UrlConfig.buildUrl and SdkClient.requestWithChannel. BuoyLogReporter makes the same switch, and SdkSessionManager already builds its URLs with buildUrl. Keeping this file on the old calls would tie TaskDispatcher, getInitUrl and postRestrict to a single caller.

I am only swapping the entry points. The payload and the early returns stay as they are: a null result, missing data or d, or an empty restrict_package all return without calling the listener. requestWithChannel takes six arguments, the same shape as postRestrict, but I still need to check that it reads the three ids in the same order and signs the request the same way. A test should confirm that the request runs off the caller's thread and goes to the version-3 init/restrict_package URL with the three ids and the md field. It should also confirm that a null response never reaches the listener.